The members injector for CompleteIncompleteFormActivity declares a provider field for every dependency the activity needs, but nothing ever assigns them. When injectMembers runs, the first provider it touches (analyticsUtilityProvider) is still null, so injecting the activity fails with a null pointer before any dependency is delivered. The injector should be constructible with all eighteen providers it relies on, hold onto them, and fill the activity and its BaseActivity parent with the right values. Without this, the activity cannot be opened through the normal dependency wiring.

Right now the class has private Provider fields for analytics, user, labels, offline, form image, location tracking, odometer, menu access, shipment image map, the application, preferences, Firebase, the presenter and form status. injectMembers reads them, starting with analyticsUtilityProvider.get() handed to BaseActivity_MembersInjector.injectAnalyticsUtility. Because there is no constructor that takes these providers, every field stays null, and the first get() throws. The cause is simply that there is no way to hand the providers in.

I'll add a public constructor that takes one Provider per field and assigns each to its matching field. I want it to mirror the field list exactly rather than adding setters or pulling providers out of some component lookup. A constructor fits the MembersInjector convention, keeps the object fully set up as soon as it exists, and matches how any caller probably already builds injectors for other activities. The fields are not final today, and I'll leave them that way since the constructor alone fixes the failure.

The risky part is ordering. Several types repeat: PreferencesManager appears as preferencesManagerProvider and preferencesManagerProvider2, LabelsRepository and UserRepository each appear twice, and TrackNextApplication is behind both trackNextApplicationProvider and applicationProvider. The compiler won't catch a swap between same-typed parameters. So I'll put the parameters in the same order as the fields: first the BaseActivity ones, then application and Firebase, then the activity's own presenter, preferences, form status, labels and user. Whatever constructs this injector, probably a static create method or the component, still needs a look to confirm it passes arguments in that order.

A test should build the injector with distinct mock providers, call injectMembers on an activity instance, and check that each injected member got the value from its own provider. It matters most for the duplicated types: the second PreferencesManager, LabelsRepository and UserRepository providers must land on the activity's own fields, not the base class's. It should also confirm injection no longer throws a null pointer on the first provider access.